The profile screen's loyalty row has nowhere to open the older loyalty screen. That screen exists only as a fragment, so it cannot be launched as a screen of its own. We want it to open full-screen from the profile, taking a required URL. Callers should build the intent the same way as for our other screens, through Henson.

Henson collects a goto method for each activity that has an intent builder, such as gotoVideoProjectSearchActivity and gotoWebActivity. Each one returns a new builder bound to the stored context. The older loyalty screen is only a fragment, built through LoyaltyFragmentBuilder with a url. To reach it from the profile I am adding a thin LoyaltyActivity in the loyalty_deprecated package. It reuses the web_activity layout and places the fragment in main_frame only when savedInstanceState is null, so rotation does not stack a second copy. I could instead have had the profile launch the generic web screen with the URL. I am not doing that, because the loyalty row needs the old fragment's own UI.

Henson needs a matching import and a gotoLoyaltyActivity method. Its builder makes url mandatory, because build() can only be reached through url(). The extra injector also throws if url is missing, so a test should check both paths: an intent built with url injects it correctly, and an intent without url fails. The profile's loyalty row still has to call this method, and the activity probably needs a manifest entry; both still need a look.